The record, field-spec, layout and file-info model classes used by the daily report code now expose renamed accessors, and the report XML reader and writer still call the old names, so the project does not build. The report XML must keep its exact format: the same tags (entityDefine, name, type, defaultValue, value, dateValue, intValue, fontsize, controlType, inputTip, editable, titleList) and the same per-control-type rules. Report files written before and after must read back the same, and the server must go on receiving the report exactly as it expects.

Today the writer loops over the records and opens an entityDefine for each one. It always writes name, type and defaultValue. It then branches on the control type of the record's field spec to decide what goes into value, dateValue and intValue. Label, date and segment controls take value from the record. Text controls write deviceId, multiline text writes tel, and address controls write locationName. The date branch formats the tzName or tzISOCode times for the startBtn and endBtn records. The file-select branch joins the attached files into one string. The readers fill records, layouts and controls from tags, then link each record to a layout and to a control by matching names.

The problem is that every accessor this file uses on those model classes, except the layout's setHeight, setName and getName, has been renamed. Calls like getName, getType, getDefaultValue, getValue, getDateValue, getIntValue, getFieldSpec and setLayout no longer exist on the record. The field spec's getControlType, setName, setInputTip, setEditable and setTitleList are gone too, as are the layout's setFontSize and the file info's getters. The file has to move to the new names. The XML tag names must not change with them, because they are the persisted and transmitted format. So name still maps to the record's title, type to its kind, defaultValue to its source path, value to its target path, dateValue to its remote name, and intValue to its count. On the control side, controlType maps to type, name to label, inputTip to text, editable to span and titleList to options. fontsize feeds the layout's scale.

I could add old-name wrappers to the model classes so this file stays as it is. That would leave two vocabularies side by side. Other callers, such as the picture import code, are already moving to the new names. A straight rename here keeps things consistent, and the compiler will catch any call I miss.

The attached-file string needs the most care. Each entry is five fields joined by '|', and entries are joined by ';' with no trailing separator. With the new accessors the entry is written as path, parent path, size, name and memo, so size now sits in third place rather than fourth. The example in the comment has to show that layout. I should also check how the receiving side splits this string, and that each new getter really returns what that position needs. Elsewhere the old file name now comes from getParentPath and the old file path from getFullPath, so I must not match fields by guessing from the names alone. An empty attachment list still produces an empty value.

Some edge cases stay as they are and only take new names. Records with no title are skipped during linking. The first matching layout or control wins. toXml dereferences the group without a null check, so every serialized record still needs a matching control, and the comment that says so should name getGroup. A non-numeric intValue still throws NumberFormatException. The control parser has a duplicated "name" branch, which becomes setLabel in both places.

Tests should round-trip a report with one record of each control type and check that the tag text matches the values set through the new accessors. They should cover the startBtn and endBtn date formatting, the exact attachment string for one and for several files, and the linking of a record to its layout and control by title and label.